In the calendar account list screen, two dialogs use the old error-dialog presentation: the prompt shown when the user tries to save without selecting a calendar, and the notice shown when the server reports that no calendar is selected. Other screens are moving to a different error-dialog style. These two dialogs should match that style so that error dialogs look and behave the same across the app.

SDMCalendarAccountListActivity calls ErrorDialogHelper.showErrorWithButton in two places. One is the save path, when the adapter has nothing selected; it shows R.string.app_setting_calendar_select. The other is the save response when reminder is set and response.isDontSelect() is true; it shows R.string.app_account_service_link_all_disable_msg. Both pass null title and code, the message text, R.string.app_ok, and a ConfirmDialogListener. The related screens (SDMHomeTripActivity, BaseFragment, SDMHomePOIControlFragment) are moving their error dialogs to the helper's alternate variant, showErrorWithButtonAlt. These two calls should move with them.

The argument order stays the same, so I only swap the method name and keep each message and its onConfirm handling. I am not calling showDialogWithResId, because the other files use it for non-error notices, and these two are real error prompts. I still need to check that showErrorWithButtonAlt takes the same parameters and calls the listener on OK. A test should confirm that each path shows its expected message and that onConfirm still runs.